The constructor of BaseTwitterTabView names its third parameter emptyTwittsMessage. That name is misspelled and does not match the field it fills, emptyTweetsTextId, or its sibling parameter unavailableUsernameTextId. The parameter name should be corrected so readers can see it is a text resource id for empty tweets.

Right now the constructor takes unavailableUsernameTextId and emptyTwittsMessage and assigns the second to this.emptyTweetsTextId. The value is an int id, like the other parameter, so "Message" is misleading and "Twitts" is a typo. I'm renaming the parameter to emptyTweetsTextId so it matches the field. Since the names now collide, the assignment has to keep the this. qualifier on the left, and it already has one, so behaviour does not change.

Parameter names are not part of a Java call signature, so callers passing positional arguments need no edits. Subclasses calling super(...) are unaffected too, and no other file needs to change. The parameter order stays the same, unavailable username first and empty tweets second, so I won't add a test. A quick compile, and a check that nothing else in the constructor read the old name, is enough.